The cart summary mapper no longer builds against the cart and pricing APIs it depends on. The summary type is now called Summary. Subscriber savings, cart discounts, DoorDash and delivery checks, global config access and the modal action constructor all have new shapes. The promo-code and checkout callbacks also need to be supplied differently. Until the mapper is updated, the cart screen cannot compile. It should build again and show the same summary as before: the same fee rows, savings, rewards, disclaimers and points messages, with the promo-code and checkout taps working as they do now.

CartSummaryMapper turns the cart model into a CheckoutSummary. It builds one row per service fee and splits them around taxes with a partition. It adds a savings or rewards row depending on subtotalEnabled, attaches the DoorDash and legal disclaimers, and builds the points messages. Right now it reads subscriberPricingHelper.subscriptionSavings with a BigDecimal.ZERO fallback, cart.totalDiscounts, cartModel.isDoorDash() and isDeliveryOrder(), and cartModel.globalConfigModel. It passes plain lambdas for addOrRemovePromoCode and checkout. Those members have moved or been renamed in the types it depends on, so the file no longer compiles.

Most of the fix is mechanical, and I want to keep each adjustment close to what the old code did. The summary class is now Summary. I will import it under the alias CheckoutSummary so the rest of the mapper keeps reading the same and I don't have to rename usages. Subscriber savings become a call to getSubscriptionSavings(). I am dropping the zero fallback in formattedSubscriberSavings because the getter probably returns a non-null amount now. I still need to check that, since a nullable return would make the formatter call fail to compile. The rewards amount comes from cart?.cartSummary?.discount and still falls back to zero. The nearby comments still speak of totalDiscounts, and I need to confirm this field means the same total so the "5.00 minus 2.00" behaviour holds.

isDoorDash and isDelivery are now properties instead of methods. The global config on cartModel is reached through globalConfig. ModalDataAction takes a second argument, and I pass 0. I should look at what that parameter controls so the fee tooltips keep opening the same modal. StringResource no longer accepts the named text argument here, so I pass the filled placeholder positionally. serviceCharges and savings need explicit casts to List<Cart.ServiceCharge> and List<CartSavings> so the lambdas can resolve feeDescription, amount and savingsCode. Those casts are unchecked, and I would rather drop them if the declared types already line up.

The callbacks are the part I have to think about. The summary now wants UpsellCardClickAction, a Function0<Unit> that takes a kind and the owning mapper. I construct it with kind 0 for the promo-code tap and kind 1 for checkout. The class's name is unclear for this purpose. Its dispatch has to map 0 to cartEventListener.onTapSpecialOfferPromoCode() and 1 to cartEventListener.onCheckout(), and I need to check that before relying on it. If the numbers get swapped, checkout would open the promo flow. The class is currently internal. The mapper hands instances of it into the summary, which probably crosses a visibility boundary, so I will make the class public.

The behaviour should not move. Fee rows still share the id "service_charge" and get a tooltip only when feeDescription is non-blank. Savings with zero or negative amounts still produce no row. Subscriber savings are still subtracted from rewards only when pricing is active, the subscription flow is active and a reward is applied. The DoorDash disclaimer still depends on a delivery order type together with the DoorDash flag.

Tests should pin down the following. Invoking addOrRemovePromoCode and checkout on the built summary reaches onTapSpecialOfferPromoCode and onCheckout respectively. The rewards row reflects cartSummary.discount, minus subscriber savings only under the three conditions. formattedSubscriberSavings formats the getter's value. A fee with a blank description has no info action. The legal disclaimer lookup receives the delivery flag.